The update dialog still stores the downloaded APK's path and version through the old preference setter names. The preferences class has renamed its accessors, so this dialog must use the current names for the saved path and version to stay readable.

When the download finishes, onDownloaded switches back to the normal layout. It stores the file's absolute path and a version name in SdkPreferences, then shows the force-update confirm if forceUpdate is set. The version stored is AppUtils.getAppVersionName for the current activity's package name. The preferences API is being renamed across the SDK; elsewhere, role fields and ball position move to new accessor names. So saveUpdateApkPath and saveUpdateVersionName give way to setUpdateApkPath and setUpdateApkVersion. I only rename the calls. The values passed and the rest of the flow stay exactly as they are, because changing what gets stored belongs to a separate decision.

I still need to check that the renamed setters write the same keys the readers use. That probably includes whatever later checks the saved APK before installing it, perhaps through ApkInstaller. It is also worth searching for any other caller still using the old names. A test should confirm that after onDownloaded, reading back through the matching getters gives the file path and the package's version name.